The debug text from toString() in PesquisaVisitaVO shows the wrong quantity: stock and shelf counts are glued together as digits (5 and 3 appear as "53") instead of being added. The logged "quantidade" should be their real total so logs read correctly.

Right now toString() builds "quantidade=" + qtdEstoque + qtdGondola inside one long string expression. Java evaluates it left to right, so by the time qtdGondola is appended the left side is already a String. The two values are concatenated as text rather than added, which makes the logged quantity misleading.

The obvious fix the code suggests is to wrap the two fields in parentheses so they are added first. But both fields can be compared with null, so they are probably boxed wrappers. A plain sum would unbox them and throw a NullPointerException whenever either is unset, and toString() must never throw. So I add them only when both are non-null and use String.valueOf on the total. Otherwise I keep the old text form, for example "null3", so a missing count still shows up in the log. The rest of the message stays as it is. A test should check that 5 and 3 give "quantidade=8", and that a null in either field, or both, returns a string without an exception.